The parcel adapter for DeploymentConfig fails to compile. When it reads and writes the DeploymentCode field, it names the class's package path in place of the object instance. The adapter should round-trip DeploymentCode through a Parcel like the other string fields, so the project builds and the value survives parceling.

In the read path, DeploymentConfig$$Parcelable fills a new deploymentConfig from the parcel one readString at a time: videoServerUrl, projectName, askForHelpUrl. Then it assigns the next string to org.belneren.mobile99dots.models.DeploymentCode instead of deploymentConfig.DeploymentCode. The write path makes the same mistake, passing that package-qualified name to writeString. That name is not a field on any instance, so javac probably rejects it. Even if it resolved, the code would target a static rather than the object being built. The fix is to qualify DeploymentCode with deploymentConfig in both places, so the adapter matches its neighbouring fields.

Read and write order has to match. DeploymentCode stays last after askForHelpUrl on both sides, and no fields get reordered. A null DeploymentCode should come back as null through readString and writeString. I still need to check that DeploymentConfig really has an accessible instance field spelled DeploymentCode. The changes to other files are separate generic-type and method-name fixes that do not touch DeploymentConfig. A test should write a config with a non-null DeploymentCode to a Parcel, read it back, and check that the code and the preceding string fields come back equal.